GameDetailFragment still reaches its binding and view model through getBinding() and getViewModel() calls, while the other list fragments built on BaseDataBindingFragment (the rank, subject and common game list screens) use Kotlin property access to binding and viewModel. The game detail screen should use the same access style so it compiles against the shared base fragment the same way and reads consistently with its siblings. Nothing visible to the user should change: the title bar, pull-to-refresh, status view and list should behave exactly as they do today.

Today every access in GameDetailFragment goes through getter calls. The status view, refresh layout and recycler view overrides call getBinding()!!. onViewCreated calls getViewModel().setGameId(gameId) before super.onViewCreated, clears the title bar and shows it, then observes getViewModel().getTitle() to fill the title. setupScrollListener toggles the title's visibility depending on whether recyclerView.computeVerticalScrollOffset() exceeds the value returned by q.rorbin.verticaltablayout.c.a.a(context, 95f), a helper whose name is unclear. The fragments being added alongside this one write binding!! and viewModel directly, so this file is the outlier and should follow the same convention.

I will switch each getBinding()!! to binding!! and getViewModel() to viewModel, and leave everything else alone. The getter calls compile only as long as the base class exposes those exact getter methods to Kotlin callers; if it exposes plain properties, only property syntax works. I still need to confirm in BaseDataBindingFragment that binding and viewModel are reachable under those names. getTitle() on the view model stays a method call, because I have not checked whether GameDetailViewModel2 exposes it as a property.

This is meant to be a rename of the access style only, so behavior should match exactly. setGameId still runs before super.onViewCreated, so the view model has the id when base setup runs. binding!! throws when no binding exists, just as getBinding()!! did, and the KDoc saying these getters throw stays accurate. title!! still throws on a null title. A check should confirm three things. The fragment builds against the base class. Opening the game detail screen sets the title once the view model publishes it. Scrolling the list past that threshold shows the title, and scrolling back hides it.